Tapping a holiday in the holidays list currently does nothing useful: the confirm "Add Good Friday to your calendar?" can't lead anywhere. Confirming should open the device's calendar app with a new all-day event on that holiday's date, titled with its name. Cancelling should open nothing. Users expect the prompt to actually add the holiday.

Today the holiday-tap callback (SwitchLambda kind 7) and the add-to-calendar callback (TaggedLambda case 14) sit in the unbuilt leftovers. Their notes say they can't compile because Main2Activity has neither openFestDayItem nor addFestDayToCalendar. So the confirm flow has nothing to land on. Main2Activity already hosts the navigation helpers such as navigateToBirthday, so I'll give it both methods. openFestDayItem simply delegates to addFestDayToCalendar. That way both existing callers keep their expected names, and I don't have to rewrite the callers around a single entry point.

The insert goes through ACTION_INSERT on CalendarContract.Events.CONTENT_URI rather than writing to the provider directly, so the user's calendar app does the editing and saving. I build the begin time from a cleared Calendar set to the FestDay's year, month minus one (it looks 1-based) and day, so it falls at local midnight. I set EXTRA_EVENT_ALL_DAY, and the title comes from item.title resolved in context, which may be null. Both callbacks then move back into the built files, with kind 7 casting to HolidayViewModel. The test should pin down several things. Cancel starts no activity. The dialog message is exact. OK yields a single insert with the title "Good Friday", a begin time of 26 March 2027, and the all-day flag, ignoring the permission-request intents.